The shared lambda dispatcher no longer lines up with the screens it calls into. Those screens now treat the photo helper and the listing address as possibly absent, and the residential listing-type dialog reports a sale choice through its own listener rather than a lowercased localized "sale" string. The dispatcher needs to work with these screens again and keep the same behaviour: camera on permission grant, street view with the listing's title and position, and the sale choice closing the dialog before the listener is told.

In case 5 the dispatcher calls `dispatchTakePictureIntent()` on `capturePhotoHelper` when permission is granted, and shows a short toast otherwise. In case 10 it builds the street view intent from `mListingObject.address`, using its name, latitude and longitude. Both places read the properties as if they can never be null. Those properties are probably nullable now. In case 12 the code calls `dismissInternal(false, false)`, builds the lowercased `R.string.sale` text, and passes it to `listingType` on `mTypeListener`. That depends on a string contract the listener probably no longer uses.

For the nullable properties I use non-null assertions rather than safe calls. A safe call would quietly skip the camera or start street view without a title or position. The old code assumed these values are always set at these points, so I keep that assumption explicit. If the helper or address is missing, it now fails with a clear error instead of doing nothing. For case 12 I switch to the public `dismiss()` and the listener's dedicated sale callback. That removes the dependence on a localized, lowercased string and on an internal dismiss method. I need to check that the `dismiss()` flags match the old `false, false` call, and that every `mTypeListener` implementation handles the sale callback. The `Locale` and `R` imports may become unused.

Tests should check four things. A granted permission starts the picture intent, and a denied one shows the toast. The street view intent carries the wrapped title and `LatLng` under the expected keys. Choosing sale closes the dialog and calls the listener exactly once.